When the file-to-bytes helper in ByteUtils hits an error partway through reading a file, the input stream is never closed. The file handle then stays open until garbage collection. Repeated failures can exhaust descriptors or keep files locked. The stream should be released on every path, success or failure.

Right now the method opens a FileInputStream inside the try, copies it through a 4096-byte buffer into the output stream, and calls in.close() only at the end of the try. If read or write throws, control jumps to the catch. That logs through LogUtils.error and returns whatever bytes were collected, but the stream is left open. The fix is to close in a finally block. That needs the stream declared before the try and initialised to null, so the finally can see it and skip the close when the constructor itself failed. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The explicit finally works either way.

The close itself can throw. I'll catch that separately and log it with a "close" message so it doesn't hide the read error or the returned data. The return value doesn't change: it is still the partial or complete byte array. A test should force a read failure and then confirm the stream was closed, and also confirm that a normal read still returns the full contents.